Several Robolectric test classes each carry their own copy of the same view-tree search code, for finding a view by exact text or by a condition, and each asks its page whether the loading dialog is up. The copies have drifted: some skip the mine panel's subtree, some also match on content description. I want one shared way to search views and to check the loading indicator, used by all these tests, so they stay consistent and short.

In this report test, a private recursive `find(view, match)` walks the tree depth-first and returns the first view that matches. `openReport` uses it to click the "违停举报" label, and the submit test uses it to spot "提交中..." in the latest dialog's decor view. Loading state is read through `page.isLoadingShown()`. ScanTest has the very same `find` helper. HomePageTest and RideTest instead build a flat `views` list that stops at `R.id.mainframent`, and HomePageTest's text lookup also accepts a matching content description. I plan to drop these local copies and call shared helpers from the common test base, probably `AppTest`: a predicate `find`, `findText` for exact TextView text, `views`, and `loadingShown()`. That base class still needs a look.

Edge cases matter here. Whether the shared `views`/`find` still skips the mainframent subtree has to be checked, because HomePage and Ride lookups such as "还车" could otherwise hit a view with the same text in the mine panel. HomePageTest's `tap` keeps its content-description match by passing its own predicate to `find`. `numberField` still needs a predicate `find` for the EditText hint, so the `EditText` import stays and only the `TextView` import goes. The tests should still pin down the same things: the loading indicator shows after tapping ok, the dialog reads "提交中...", the indicator clears after 3000 ms with the "输入编号有误，请重新核对" toast, and it never shows when no image is chosen.